The notification pager adapter's key lookup uses names like s and s1 and an unneeded cast, so it is hard to read. Along with similar tidying elsewhere, I want it to read clearly while returning exactly the same results for every caller.

Today indexOfKey returns 0 when the key string is empty. Otherwise it walks notifications and treats a null item key as an empty string. It returns the index of the first item whose key equals the argument. The logic is fine. The trouble is that s and s1 hide which value is the lookup key and which is the item's own key. The explicit cast to NotificationItem also looks like noise, because the list is probably declared with that element type. I'll confirm the declaration before dropping the cast, since a raw list would stop it compiling.

I am only renaming the parameter to key and the local to itemKey, and removing the cast. I am not changing control flow. The early return, the null-to-empty handling and the rest of the method stay as they are. A test should pin down the current behaviour: an empty key gives 0, a matching key gives its index, and the first of any duplicates wins.